The current-affair detail screen has a progress bar, but it never reacts while the article's web content loads, so readers get no sign that anything is happening. The bar should show how far loading has got and go away once the page is fully loaded.

CurrentAffairDisplayActivity already implements ProgressListener and has a progressBar field. Its onProgressChanged(Int) probably updates the bar and hides it when loading completes, but I still need to confirm that. The WebView only has JavaScript turned on and no WebChromeClient, so nothing ever reports load progress to the activity. I also don't see progressBar taken from the layout before loading starts, so a progress callback could reach an unset bar. My plan is to look up progressBar via ViewIds.progressBar before any content loads, then attach an anonymous WebChromeClient whose onProgressChanged forwards to the activity's own onProgressChanged.

I'm using WebChromeClient instead of a WebViewClient's page-started and page-finished hooks because only the chrome client reports intermediate percentages. Forwarding to the existing listener method keeps the bar logic in one place. A Robolectric test should check three things. The title text is decoded from HTML. The content goes to loadDataWithBaseURL. After the chrome client reports 40, the bar shows progress 40 and is VISIBLE, and after it reports 100 the bar is INVISIBLE.